The block action in chat details still relies on the old blacklist observer type and the old per-URI registration call on the blacklist manager. The blacklist listener API has been reworked, and other callers already use it. This popup needs to follow so it compiles and still reacts when the contact's blocked state changes.

BlockAction keeps a blacklistListener field typed as BlacklistObserver. When the popup is set up, it creates a BlacklistChangeListener tied to itself and the host fragment, and registers it with BlackListManager.addListener(uri, listener). That registration only happens once, because a non-null field returns early. The manager's API has now been reshaped. BlockedStateListener is the listener contract, and ChatMuteManager now implements it and registers through addListener(this) and removeListener(this). Per-number registration goes through addNumberToListener(uri, listener). The query is now isBlocked rather than isBlacklisted.

So I retype the field to BlockedStateListener and switch the call to addNumberToListener, keeping the same early-return guard. I also swap the imports. BlacklistChangeListener in this package has to implement BlockedStateListener too, otherwise the assignment breaks. Its callback signatures probably need a look to make sure they match the new interface. A test should confirm that a blocked-state change for the given URI still reaches the listener, and that repeated setup registers it only once.